Checking an 18-character ID card number with a non-digit anywhere in its first 17 characters crashes with a NumberFormatException instead of simply reporting the number as invalid. Callers expect a plain true/false answer for any input, so malformed numbers should just return false.

For an 18-character input the validator takes the last character and compares it to computeCheckCode's result. That method turns each of the first 17 characters into an int with Integer.parseInt. If any of them is not a digit, parseInt throws, and the exception escapes isValid. I could catch the exception inside computeCheckCode, but then it would need some sentinel return value. It is cleaner to reject the input in the 18-character branch before computeCheckCode is ever called. I'll match the first 17 characters against \p{Nd}{17}. Those are the Unicode decimal digits, which parseInt also accepts, so nothing that passes the check can make it throw.

The case-sensitive check-character comparison stays as it is, so a lowercase "x" still fails. I'll rewrite the comment in computeCheckCode to say isValid already guards this case. I also need to confirm that java.util.regex.Pattern is imported. Tests should show that an 18-character number with a letter among its first 17 characters returns false without throwing, and that a valid number still passes.